The app's start only works when backend.BackendServer exposes a static start() that returns a server object. If start() is an instance method, starting the app crashes instead of running the server. If start() returns nothing, the static url() is used, but stop() is never called, so the server is never shut down. The start should accept a BackendServer written as a static utility, as an object returned from start(), or as a plain class with a no-argument constructor. In each case it should set app.baseUrl and stop the server afterwards.

Right now startServer looks up backend.BackendServer and calls getMethod("start").invoke(null). When start is an instance method, that invoke with a null receiver throws. Only ClassNotFoundException is caught, so the whole start fails. When start is static but returns void, the result is null. The code then falls back to a static url(), but it still hands null back as the server. The finally block's stop call is then skipped, and the server keeps running. The stop call also always goes through javaClass.getMethod on the returned object, so a static stop could only be reached when start returned an object.

I check Modifier.isStatic on start. If it is not static, I build an instance through the no-argument declared constructor and invoke start on it. The server becomes whatever start returns, or else the instance, or else the class itself. I add a small helper, call, so that url and stop treat a Class as "invoke statically" and anything else as an instance call. That one rule covers every shape, and it means I need no separate fallback branch for url. I also narrow the try so that it only wraps Class.forName. Reflection failures inside the backend should surface rather than be mistaken for "not in this build". The stop call stays inside runCatching in the finally block.

A test should cover three shapes of BackendServer: a static start returning an object with url and stop, a static void start with static url and stop, and an instance class with a void start. Each should check that app.baseUrl is set and that stop runs. A build without the class should still print the message and return null.